The tutorial overlay in TutorView_1 keeps recalculating gesture positions after every layout pass of the dialog's content, not only the first one. The position should be measured once when the dialog first lays out, so later layout passes don't keep re-running that measurement.

Right now registerListener looks up android.R.id.content from the dialog's decor view and attaches an OnGlobalLayoutListener to its ViewTreeObserver. Nothing ever detaches it, so onGlobalLayout fires on every layout pass. Each time, it recomputes topCordinate from iv_gesture's top and iv_upRating's top plus height, then does whatever follows with that value. If that work touches layout, it can trigger another pass and loop, and at minimum it repeats work that only needs the first measured layout.

The plan is to keep the content view in a final local so the anonymous listener can reach it, and have the listener detach itself at the start of onGlobalLayout. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the latter only exists from API 16. This way I don't need a version check or a flag field to ignore later calls. A test should check that topCordinate is computed after the first layout and that a later relayout doesn't call the callback again.